The shortcut-building code in AppShortcuts sets intent flags as bare integers, such as 67108864, 32768 and 268435456, so readers must decode them or lean on a comment. This happens in both the dynamic-shortcut path and the pinned-shortcut path. Those flags should be written so the intent of each is readable at a glance, with the shortcut behaviour exactly as before.

Both places in AppShortcuts that build a shortcut intent call addFlags three times with raw integers. The dynamic-shortcut path has a comment naming them as CLEAR_TOP, CLEAR_TASK and NEW_TASK, which restates what the numbers mean and adds that together they open the deep link in a fresh task. The pinned-shortcut path has no comment on the flags. I'll switch each call to the matching Intent constant: 67108864 to FLAG_ACTIVITY_CLEAR_TOP, 32768 to FLAG_ACTIVITY_CLEAR_TASK, and 268435456 to FLAG_ACTIVITY_NEW_TASK. I'll keep the order of the calls, and shorten the first comment to the part that still adds something, that together they open the deep link in a fresh task.

I could fold the three calls into one addFlags with the values OR'd together, but keeping them separate matches the current structure and keeps the change easy to check. The resulting bitmask is the same either way. The same bare values also show up in the launcher-restart, logout, deep-link, pin-lock, search and signature code. Those should get the same treatment so the project is consistent, and I need to check any combined literals there against the right constants. There's no change in behaviour to test for. A useful check would assert that the built shortcut intent's getFlags() equals CLEAR_TOP | CLEAR_TASK | NEW_TASK for both dynamic and pinned shortcuts, and that the action and extras are unchanged.